Picking the "From & To Date" duration in the Swing menu wipes out the custom from and to dates that were already stored, so a chosen range never sticks. Only picking some other duration should clear those dates; choosing the range option itself should keep them.

Right now the action handler looks up the display text for the action command with getStringToCorrespondingKey and compares it to the literal "From & To Date" using !=. That checks object identity, not content, so the condition is almost always true and setCustomFromDateSelected("") and setCustomToDateSelected("") run even when the user picks the range option. Even with equals, comparing translated text would probably fail once the label is localised to something other than the English words.

So I will test the raw action command instead, which should not depend on the UI language, and use equalsIgnoreCase so small differences in key casing still match. That assumes the key for this item really is "From & To Date" in some casing, which I still need to confirm where the menu items are built. A null action command would throw here, but the same method already dereferences it, so this adds no new risk. A test should check that selecting the range option keeps the stored dates, that every other duration clears them, and that both hold under a non-English locale.